The schedule attendance list binds its rows against the wrong names. The start time comes from a date field, and the job icon is looked up in the cached jobs list by a field name that no longer fits. Each row should show the schedule's start time and the icon for the member's job, drawn from the schedule-related data the cache now offers.

In the adapter's bind step, the start-time text is filled by expanding the "format_schedule_start_date" template with schedule.startDate. The job icon comes from the first entry in SightDataCache.jobs.value whose code matches schedule.member's job, and the attribute id is resolved from that entry's iconName. These reads no longer fit the model the row should bind to. The value that belongs in the template is schedule.startTime. The job lookup should go through SightDataCache.getScheduleItems(), and the icon name is read as icon on those items. I keep the same template key and the same matching rule, where it.code equals the member's job.

The fallback logic stays as it is. If the member or job is null, the predicate is false, scheduleJob is null and jobAttrId falls back to 0. I should check that the items from getScheduleItems() really expose code and icon, and that startTime formats correctly through the template. A test should bind a schedule whose member job matches an item and confirm the icon attr comes from that item's icon. It should also bind one with no member and confirm the id is 0.